Activities that the test helpers start are left running once a test finishes, and nothing tracks them. State from one test can leak into the next. Every screen a test opens should be started the same way and cleanly finished when the test ends.

Right now each helper here, main() and the one that follows a started intent, calls Robolectric.buildActivity(...).setup() on its own. The other screen helpers do the same. Nobody keeps the controller, so nobody pauses or destroys those activities. Their listeners, subscriptions and queued looper work probably carry into whatever test runs next. One abstract Screens base already keeps its own `screens` list, but that only covers tests that extend it. A per-class list would repeat that fix everywhere. I'd rather put one shared entry point in TestSupport that builds and sets up the activity and records it. A matching end() call can then tear everything down.

The change itself is small. main() passes a null intent, just as a launcher start does. The helper that follows an intent still hands the controller back to its caller. The looper idle after each start stays as it is. All the helper classes need the same swap, and the tests need an @After that calls end(). A test should show that a screen opened in one test has been destroyed before the next test starts.